The logged-in user is read everywhere through ProjectApp.getInstance().getUser_2(). The name is unclear and says nothing about what it returns. Callers include the mine page, the recharge screen, the history lists, task details, export, activation code and feedback. All of these read the head image, nickname, user id and token through that accessor. Every call site should read the current user through a clearly named accessor, with behaviour unchanged, so the code is easier to read and maintain.

Today MineFragment loads the head image and nickname from ProjectApp.getInstance().getUser_2(). It reads the user id and token from the same accessor for GetpiaobiRequest, once on lazy load and again in the BichangeEvent handler. The same pattern repeats across many activities and fragments. The name getUser_2 hints that another user getter exists, and it does not say what object comes back. I am renaming the accessor on ProjectApp to getUserBean(), which says it returns the stored user bean. I am not adding a second getter alongside the old one, because keeping both would leave the ambiguity that prompted this. A forwarding alias would just delay the cleanup.

Because this is a straight rename, every caller has to move at once or the build breaks. That covers MineFragment, the recharge screen with its order creation, JihuomaActivity, both history list fragments, HistoryFragment, the two task-info activities, ExportActivity and CallbackActivity. CallbackActivity's comment also refers to the old name and needs updating. The ProjectApp definition itself still needs a look, and any other file that calls the old name must be found by searching. Null handling stays as it is: callers still assume a user is present. There is no logic to test. A successful compile, plus a smoke check that the mine page still shows the avatar, nickname and balance, is enough.